The square tab's recommend zone shows only a plain paged news list. The real feed pages up and down: it asks first with action=default, and it sends hot-word rows alongside the news. Those hot words are never shown to the user. The recommend zone should behave like the news square. It should load through the up/down action requests and show the hot words next to the news. The original zone should keep working as it does now. The square tab test should prove both zones still show their content.

Right now ChannelUtil sends both "square_rcmd" and "square_original" channels to SquareDetailFragment, the square tab's zones built in SquareFragment.initChannels. That fragment asks for page=1. The test stubs /square_rcmd that way too, with a single news row "广场推荐的新闻". The recommend zone is really an up/down feed, though. Its first request is action=default, and its response can carry a row of type "hotword" with its own item list. SquareDetailFragment never shows that row. So the need is to route "square_rcmd" to NewsSquareFragment, which pages up and down and shows hot words. I could teach SquareDetailFragment about action paging and hot words instead, but that would copy behaviour NewsSquareFragment probably already has. "square_original" stays on SquareDetailFragment and its page=1 stub stays the same.

For the test, I change the /square_rcmd stub to answer on action=default. I build that response by taking the existing list("s1", ...) JSON, cutting off its closing bracket, and appending a hotword object with one item, "今日热词甲". This assumes list() returns a JSON array ending in "]". That is worth keeping in mind if the helper ever changes.

The test should check three things. The recommend news still shows alongside "原创说". The hot word "今日热词甲" also shows. Turning the ViewPager to item 1 still brings up "网友原创的故事". I'll rename the test and its class doc to say hot words are covered. I should still check whether NewsSquareFragment needs any argument or Args field that the square tab passes differently from a normal channel.